The sign-in adapter sizes its day cells and spacing with an older density helper from `util` that needs a Context on every call. The project is moving to the common module's UI utilities, and this adapter should switch to them. Margins and image sizes must stay exactly the same, so the sign-in grid looks unchanged.

Right now SignAdapter calls `DensityUtils.dp2px(context, value)` in two places. In the binding logic, rows before `bottomIndex` get a 12dp bottom margin and the last rows get zero. In the companion-style helper `setViewSize`, an ImageView's width and height are set from dp values. Both need a Context, taken from `root.context` or `view.context`. I want the adapter to use `UIUtils` from `com.module.common.utils` instead. Its `dp2px` takes only the float, so the Context arguments go away and the import changes.

I'm keeping the same dp values and the same margin logic and only changing the conversion call. The one thing to check is that `UIUtils.dp2px` gets its Context somewhere valid (probably the application), and that it rounds the same way as `DensityUtils`. Otherwise cells could shift by a pixel. Other files still using `DensityUtils` probably need the same swap. A test should confirm that the 12dp margin and the `setViewSize` dimensions produce the same pixel values as before on a couple of densities.